When a user taps "Chauffeur" on the app options screen and, at the location prompt, grants only approximate location and refuses precise location, the flow stops. The loading indicator clears and nothing else happens. Approximate location should be enough to go on into the chauffeur flow. Many users choose approximate location, and today they cannot continue at all.

In AppOptionsScreen, the permission launcher callback reads the ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION entries from the result map. It calls DoRequestLocation only when both are true. In every other case it sets host.vm.toggleLoading back to false. Android lets the user grant coarse location while denying fine, so that user always falls into the else branch. The fix is to continue when either entry is true, and to clear loading only when both are denied or missing. A narrower check on coarse alone would wrongly depend on how the system reports a fine-only grant, so "either" is the right rule. The comments in the callback, and the one next to actvityResul.launch, still describe the both-granted rule and need rewording to match.

I also need to check that the current location retriever works with coarse alone, since it probably never ran without fine before. The existing test covers the case where both are denied and no progress indicator is left behind, and that behaviour should stay.

The new test grants notifications up front and taps "Chauffeur". It then grants only ACCESS_COARSE_LOCATION in the shadow application and feeds back a result that has coarse granted and fine denied. It waits until RegisterEnteredessionInfo reports entering "option", which pins that the flow really moves on.